The parameter names in the SDK wrapper interface no longer match what the values mean. Take initSDK. It declares gamePlatform, cityValue and verName, but callers pass an app id, a client id and a server URL. The docs for logout, getPhoneBindVerify and bindAccount describe arguments that the implementations do not use that way. The implementations each pick their own names as well. Anyone wiring up a new channel is misled. The signatures and their docs should describe what is actually passed, and the implementations should name them the same way.

The interface says initSDK takes gamePlatform, cityValue and verName. The real implementation forwards them straight to SDKAPI.init as an app id, a client id and a server URL, and its own debug log already labels them "appId", "clientId" and "server". The logout docs describe an appId and a "圈叉" value. In practice the implementation ignores the string and passes the boolean to SDKAPI.logout, which decides whether every channel SDK logs out too. The string is the channel SDK the game names, so the parameters become sdkName and cleanSdk.

The getPhoneBindVerify docs say appId and "参数值". The implementation sends a phone and a second value to requestBindVerifyCode, and that second value is the user the phone is bound to, so the names become phone and userId. bindAccount is documented as phone and verify code, but it binds an SNS channel type to a uid. None of this changes types, order or behaviour; it is a naming and docs correction.

The surrounding comment on initSDK should name the new parameters. I'm also aligning the empty and real implementations so every override uses the same names. While there, I'm giving the JSON-string methods in the empty wrapper the name jsonObject and tidying a few local names nearby. No test can observe parameter names, so the thing to check is that everything still compiles and that call sites pass the arguments in the same order.